Several local names in the main screen say the opposite of what they hold, which makes the trip start and finish flow hard to follow. The cool-down check keeps the last finish time in a variable named for the start time. The value shown in the cool-down message is called a date but is a count of seconds left. A zoom-out animation and a fade-out animation are named as zoom-in and fade-in. The broadcast receivers' context parameter is called arg0. The names should match what each value means, and the app should behave exactly as it does now.

Today, when the user starts a trip and location services are on, the code reads the "finish_tracking_time" preference, defaulting to 0, into a local called lastStartTime. If "is_manual_stop" (default true) is false, it resets that value to 0. A new trip is allowed only when the current time minus that value is at least 600000 ms. Otherwise it computes a value called expireDate, which is 600000 minus the elapsed milliseconds, cast to int and divided by 1000. That gives seconds left, not a date. The error_value_cool_down message then shows it in minutes (integer division by 60) when it is above 60, and in seconds otherwise. So the start-time name is wrong and the date name is wrong. Anyone reading the block has to trace the preference key to see that this is a cool-down measured from the last finish.

The animation names mislead in the same way. In the stop path, the animation loaded from R.anim.zoom_out is held in zoomInAnimation. In openTripDetails, an AlphaAnimation going from 1.0 to 0.0 is named fadeIn. A few lines away in the same class there is a real fadeIn going from 0.0 to 1.0, so the two read as if they do the same thing. The three BroadcastReceivers (stop tracking, GPS, speed) take their context as arg0, which says nothing about the parameter.

My plan is to rename only. lastStartTime becomes lastFinishTime, expireDate becomes remainingSeconds, zoomInAnimation becomes zoomOutAnimation, the fading-out AlphaAnimation becomes fadeOut, and arg0 becomes context. I could instead pull the 600000L literal into a named constant, or fold the minutes/seconds formatting into a helper. The literal appears more than once in this method, so that is tempting. But it changes the shape of the code, and I want this pass to be one that can be checked at a glance for zero behavior change. Those cleanups can come later.

I must not rename any string. "finish_tracking_time", "is_manual_stop", "show_start_notification_interval" and the "start_zoom_out" action are preference keys or broadcast actions. NotificationHelper sends "start_zoom_out" and the receiver here compares against it. Changing either side would break stop-from-notification or lose stored state. In that file only the Intent variable is being renamed, to startZoomOutIntent, and the action string stays. In openTripDetails, every use of the old fadeIn has to move to fadeOut, including the setAnimationListener call. I need to check that the anonymous AnimationListener body does not refer to the old name. If it did, that name would now resolve to nothing, or to some other field. Inside the receivers, the new parameter name context could shadow a field or outer name called context. I should check that the bodies do not rely on an outer context in a way the new parameter would capture. The same kind of renaming is going on in MBApplication, LeaderBoardAdapter and elsewhere, so this fits that sweep.

For the edge cases, the cool-down arithmetic must come out exactly the same. The comparison stays at 600000L. The int cast still applies to the millisecond difference before the division by 1000. The display threshold stays at remainingSeconds > 60. Nothing in these expressions should be reordered while renaming.

A test should show that nothing changed. With "is_manual_stop" true and a finish time less than 600000 ms ago, the cool-down dialog appears with the same minutes or seconds wording, and footer_start is enabled again. At or past 600000 ms, or with "is_manual_stop" false, tracking starts. Sending the "start_zoom_out" broadcast from the notification still stops tracking through the receiver. The GPS and speed receivers still call checkStatuses and setSpeedometerData.